The bedrock advancement check writes the number of natural floor layers as a bare 5 in two places. One is the height cutoff that decides whether the ray cast runs, and the other is the floor-depth test with its chance formula. These two uses are meant to stay equal. The layer count should be stated once so the cutoff and the chance cannot drift apart, and the needless casts should go, with no change in behaviour.

Right now the tick logic skips `player.pick` unless `eyes.y <= (double)(level.getMinBuildHeight() + 5) + reach` and the advancement is not yet done. `isNaturalFloor` then accepts depths `0` to `4`. Depth 0 always passes. Depths 1 to 4 pass when the positional random float is below `1 - depth/5`. The 5 appears three times across the two places, and nothing ties them together. If someone changes the floor thickness in one place, the height cutoff and the depth check would quietly disagree. I'm pulling the count into a named constant, `FLOOR_DEPTH`, and using it in the cutoff, the `depth < ...` bound, and the divisor. I'm also removing the `(double)1.0F` and `(double)5.0F` noise. This is a small change. Tying the cutoff to the floor generation itself would be harder to follow.

The arithmetic has to stay the same. `getMinBuildHeight() + FLOOR_DEPTH` is an int sum that widens to double when `reach` is added, as before. `(double)depth / FLOOR_DEPTH` is still floating-point division, so depth 1 gives 0.8 and depth 4 gives 0.2. I need to keep the cast on `depth`, because without it integer division would make every chance 1 or 0. The other changed files only drop redundant casts, so nothing else depends on this. A test should pin the cutoff at min height + 5 + reach and check that depth 5 is rejected. It should also check that depth 0 is always accepted and that the depth 1 to 4 probabilities are unchanged for fixed positions.